The home screen test checks only that a 2019-05-05 activity booking appears somewhere in the cultural square. That does not show that the square puts the newest action first, or that each entry names who acted. The check should pin the latest entry together with its person.

Right now the home test's cultural-square assertion looks for the fragment "2019-05-05预约了活动" in the screen's text. Any row carrying that date and action satisfies it, even an older one. So the test says nothing about ordering, and nothing about whether the user's name is rendered. The neighbouring checks are stricter: the news ticker and the hot venues are asserted "newest first", and the venue check matches a whole run of " | "-joined text. The square deserves the same precision. The test data probably now includes a later record, 王芳 booking a hall on 2019-05-26, and that record should be what the square leads with.

I'll assert on "王芳 | 2019-05-26预约了展厅". This ties the name to the date and action of the same row through the separator that `text(main)` apparently uses between views. Checking only the new date would be weaker, because it would pass without the name. A `contains` check still cannot prove that the row comes first. I need to confirm that the fixture has no entry dated after 2019-05-26, so that this row really is the newest.